In WishEdit's setup code, and in a few other activities, there is redundant code. One example is an explicit (Long) cast on savedInstanceState.getLong("_id"). Another is a UUID string put in a temporary variable only to be copied into puid. We want this tidied without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

Right now WishEdit reads mRowId with a ternary that explicitly casts the primitive from getLong("_id") to Long. The null branch already makes the expression type Long, so the value gets boxed either way and the cast adds nothing. New wishes build a UUID string into strGUID and then assign it to puid, and that intermediate local serves no purpose. I'll drop the cast and assign UUID.randomUUID().toString() straight to puid.

The mRowId null/zero checks stay the same, and so does the fallback to the intent extras. Because getLong defaults to 0, a saved state without the key still gives 0 and falls through to the extras path. Similar cleanups belong in ItemEdit, ItemView, MySearch and PickRandom so the style stays consistent. A test should confirm that a new wish still gets a non-empty puid and that a restored _id is still honoured.